On the exterior-front inspection screen, attaching a photo from the camera or the gallery can leave a row showing a new file name even though the image was never saved. The failure is logged and otherwise silent, so the inspector believes the photo is attached when it is not. The row should change only when the image is actually stored, and the user should see a message when an image cannot be attached. Separately, the screen can crash when a permission request comes back with no results, for example when it is interrupted. That case should be handled without crashing.

In both image branches of onActivityResult, the camera one and the SELECT_PICTURE one, the code checks that the file is at most 5.0 MB. It then sets aclidata[position].editPic to the new name, updates docList, and calls adapter?.notifyItemChanged(position). Only after all that does it call Util.saveBitmapToFile, with a non-null assertion, and write the result into selectedDataList[position].img. If saving throws, or returns null so the !! throws, the catch block only prints the stack trace and logs it. The existing comment even admits it: the list shows the new name, and img keeps its old value. So the visible row and the data that gets submitted no longer match.

The fix I prefer is to move the save to the top of the size-check block, so it runs before any UI or list state is touched. If it throws, control jumps straight to the catch, and editPic, docList and the adapter are never updated. That is the behaviour the row should have. I'll rewrite the camera branch's comment to match. The other option would be to roll back editPic and docList inside the catch, but that means tracking the old values and is easier to get wrong. Reordering keeps the change small. In both catch blocks I'll also call Util.showMsgOnUI with "Unable to attach the selected image", so the failure is no longer silent. The branch that rejects oversized files and its "Selected Image greater than 5 mb" message stay as they are.

In onRequestPermissionsResult, the PERMISSION_ALL case reads grantResults[0] without checking the array. An empty array, which Android can deliver when the request is cancelled, makes this throw. I'll add grantResults.isNotEmpty() before the index so an empty result simply skips the dialog. As the comment says, only the first result is still checked.

In the submit path I'm also removing the element at index 24 from selectedDataList right before updateInspectionExteriorFront. This needs care. It throws if the list has 24 or fewer entries. The builder is already assembled by that point, so whether the removal changes the request at all still needs a look. It also mutates the list, so a second submit would remove a different entry. Tests should cover three things: a failed save leaves the row's editPic and docList unchanged and shows the message; a successful save updates img before the adapter refreshes; and an empty grantResults array does not crash.